The colour swatch view talks to Glide and to the AndroidX drawable helper through short, unclear names such as `b_2.v`, `f_2.u0`, `H0`, `F0` and `c.g.e.a.f`. Its listener callbacks are simply `a` and `b`. Nobody can tell what the code does without tracing each call, and it is tied to those exact names. I want the swatch view to use the ordinary public Glide and AndroidX API under readable names, so it can be maintained and upgraded like the rest of the image-loading code. Swatch behaviour must stay exactly the same.

Today the swatch view loads its image in two places. The first is the drawable-colour path: `b_2.v(this).t(drawableColor).b(f_2.u0()).H0(...).F0(ColorSwatchImageView.this)`. The second is the image-URL path, which does the same with `.u(imageUrl)`. Both attach an anonymous `e_2<Drawable>` whose `a` method takes a `q` error and a `j_2<Drawable>` target and hides the view. Its `b` method receives the loaded `Drawable` and an `a` data source, and shows the view only if it has not been rebound in the meantime. Unbinding calls `b_2.v(this).o(this)`, and the selection background comes from `c.g.e.a.f(context, ...)`. The names say nothing, and even the import block is opaque.

Reading the call shapes and signatures, the mapping is clear enough. `b_2.v` is `Glide.with` and `t`/`u` are `load` overloads. `b(f_2.u0())` applies `RequestOptions.circleCropTransform()`, `H0` registers a `RequestListener`, `F0` is `into`, and `o` is `clear`. The listener's `a` is `onLoadFailed(GlideException, Object, Target, boolean)` and `b` is `onResourceReady(Drawable, Object, Target, DataSource, boolean)`. `c.g.e.a.f` matches `ContextCompat.getDrawable`. The other image code moves to the same public names at the same time: `GlideImageLoader` uses `Glide.with`, `RequestOptions`, `RequestListener` and `into`, and the Kotlin `setImageUrl` uses `DiskCacheStrategy.DATA` and `dontAnimate()`. This view has to follow, or it would be the one place still depending on the cryptic surface.

I considered hiding Glide behind the project's `ImageLoader`/`GlideImageLoader` abstraction. I don't want that here. That loader exposes a callback with `onSuccess`/`onError` only. This view needs the circle-crop option, the `Target`, and a false return so Glide still sets the resource itself. Changing the call style would also risk changing behaviour in a change that is meant to be purely about naming. So I keep the same call chain and only swap in the public names. For `ContextCompat` I use the fully qualified `androidx.core.content.ContextCompat.getDrawable`, which keeps the edit to those two lines.

The edge cases are about overloads and return values. `drawableColor` and `imageUrl` previously went through two different methods, `t` and `u`. With a single `load` name, Java picks the overload from the argument type. I need to make sure `drawableColor`'s declared type still resolves to the intended overload, probably the resource-id one, rather than something like `Object`. Both listener methods must keep returning false so Glide continues to deliver the drawable into the view. The rebind guard inside `onResourceReady` and the `setVisibility(INVISIBLE)` in `onLoadFailed` stay exactly as they are. The parameter names, including the unhelpful `b`, can stay. Renaming them is not the point, and leaving them keeps the change easy to check.

Beyond this file, the build has to resolve the Glide packages `load.engine`, `request` and `request.target`. The imports `com.bumptech.glide.q.*` and `load.o.q` go away. I should check that no other class in this module still imports the old short names. If one does, either that class moves over too or the old names must still exist.

A test should pin behaviour rather than names. A failed load leaves the swatch `INVISIBLE`. A successful load for the currently bound swatch makes it visible, and a result that arrives after a rebind leaves it hidden. Unbinding clears the pending request and hides the view. The images are circle-cropped. `setSwatchBackground` picks the same drawable for each value of `selected` as it does today, since this change is not meant to touch that mapping.